When WeChat hands a request to the app's WeChat entry screen, nothing verifies the outcome, and the user does not reliably land anywhere useful. A "get message" request from WeChat should bring the app forward through its normal start screen. A "show message" request should display the extra info WeChat passes along, such as an order reference, without opening another screen. In both cases the entry screen should close itself rather than linger as a blank page. This matters because WeChat users switch back into the app through this path, and getting it wrong leaves them stranded.

The coach device test already covers WeChat login and GPS through the coach bridge, plus the crash reporter. The WeChat entry activity, `WXEntryActivity`, has no coverage. Its handling of requests arriving from WeChat probably needs work alongside this, so I want tests that fix its behaviour. I have not pinned down exactly what it does today with an incoming request, so I will check that when I touch it rather than assume.

Two request kinds matter. For a get request, the entry screen should start `AppStartActivity` so the app comes to the front, then finish. Going through the start screen, rather than a specific page, keeps the entry point small and lets the app's own startup decide where to land. For a show request, it should surface the ext info string as a toast, start nothing, and still finish. A toast is the lightest way to show that text without inventing a new screen. The request type and ext info travel as intent extras keyed by constants on `WechatHandlerActivity`, so the test builds intents the same way WeChat's handler would.

The test builds the activity with Robolectric twice. The second intent is a copy of the first with the request extra overwritten and `"order=42"` added as ext info. For each case it asserts `isFinishing()`. It checks the class name of the next started activity in the get case, checks that it is null in the show case, and checks `ShadowToast.getTextOfLatestToast()` for the ext info. A show request that carries no ext info is not covered here. I still need to decide how the activity handles that case, probably without crashing and without an empty toast.

I will also update the class doc comment to name the entry screen among the jobs it covers. Separately, `emOpenChatActivity` in `NativeObj` should return early when the param has no user, instead of launching the chat screen with a null user id. The chat test should confirm that no activity starts in that case.